In the sprite drawing code, the scaled-draw fallback sits as an unbraced one-line `else` hanging after a braced `if`. This mixed style is easy to misread and easy to break when someone edits it later. It should follow the same consistent braced if/else form as the surrounding code, with drawing behaviour unchanged.

The branch draws the sprite unscaled with `sprite.draw` when `scale` is exactly 1.0. Otherwise it calls `sprite.drawScaled` with the offsets and size multiplied by `scale`. The logic is fine. The problem is the shape: the `if` arm has braces, and the `else` arm is a bare statement after the closing brace. If anyone adds a second statement to that `else`, it silently runs outside the condition. I am wrapping the `drawScaled` call in a braced `else`, with the same arguments character for character, so nothing about coordinates, casts or integer division changes.

I am not rewriting this into one call that always scales, even though `drawScaled` with `scale` of 1.0 probably gives the same result. That would change which drawing path runs and is a separate decision. The `try`/`catch` wrapper stays as it is. Other files probably get the same brace cleanup. There is no new behaviour to test. Existing rendering checks, for both scale 1.0 and a non-unit scale, should pass exactly as before.